The download code decides between the MediaStore path and the File path by comparing the SDK level against a bare number 29 in two places. This is hard to read and easy to get out of step. Express the Android 11+ check with a named version constant, keeping the same behavior.

In DownloadCoroutineAsync, two places test Build.VERSION.SDK_INT > 29. One picks downloadFileFromUrlInQorLater during the download. The other, after the file is removed from fileDownloadManager, decides whether listener.onDownloadFinished receives a Uri or a path. The comment says onPostExecute repeats the first test, so the two must stay identical. A bare 29 hides that this means "above Q", and a reader could easily misread it as an API 29-inclusive check.

I'll replace the literal with Build.VERSION_CODES.Q in both spots and keep the strict greater-than. API 29 must still go through File, and only 30 and up should take MediaStore. Q equals 29, so behavior doesn't change. I'm not switching to >= R, even though it's equivalent, because the existing method name downloadFileFromUrlInQorLater is phrased around Q. I'm also not pulling the check into a shared helper, since that's more than this cleanup needs. A test should confirm API 29 still takes the File branch in both places and API 30 takes the MediaStore/Uri branch.